On the target-level advanced settings table, collection item properties are looked up as if the page were template-level, so users may get the wrong set of editable properties. The push flag for each row also comes out inverted. Both should reflect the target and the actual push setting.

When the bean works out which object the helper should use, it compares m_fileName against "metrics/target/collectionSettings". This page's target view is named "metrics/target/advancedSettingsTable", so that branch probably never matches. objectName then never becomes m_targetName, and objectType is left at 0 or falls to another branch, not 2. The comment says type 2 pairs with the target name and type 3 with the template name. I'll match the string to this page's target filename rather than add a second check, because the old name looks like a leftover from a sibling page. I still need to confirm how m_fileName is set and whether anything else compares against the old string.

For the push flag, when isPushM is non-null the code stores 0 for true and 1 for false. That is the reverse of the null case, which takes policy.getHasPush(). I'll make true map to 1. A test should cover both: a target-page bean passes m_targetName with type 2, and an explicit true or false push override yields 1 or 0, consistent with the policy default.